Tapping the add-area button in AreaInfoFragment crashes the app whenever storeId isn't numeric, for example while it is still empty or holds an unexpected value. The tap should simply do nothing in that case, so users never hit a crash from this button.

The click listener on iv_login_out builds an intent for the add-area screen. It puts newFlag, a storeId extra, type 1 and roomType 1 on it. The storeId extra comes from storeId.toLong(). That call throws NumberFormatException when the string isn't a valid long, and the existing comment already warns about it. An empty or non-numeric storeId therefore crashes the fragment on a tap. The likely case is a tap before the store data has loaded.

I'll switch to toLongOrNull() and return from onClick when it yields null. This skips starting the activity, which fits "does nothing" better than passing a placeholder id like 0, because that would open a screen tied to a bogus store. I'll update the comment to match. A test should check that a non-numeric or empty storeId leads to no activity start and no exception, and that a numeric storeId still sends the same long value as before.